The steward person binding does not line up with the code that uses it. It implements ViewBinding without importing it, so it does not compile. Its fields are named editPeopleIcon, colorList, imgList and positionList, but the screen code expects ivPerson, rvColor, rvHair and rvPerson. The binding should compile and expose the preview image and the color, hair and persona lists under those names.

StewardPersonBinding declares that it implements ViewBinding, but of the androidx imports only RecyclerView is present, so the interface does not resolve. The same goes for ViewBindings if the bind logic uses it. I need to add both androidx.viewbinding imports. The fields are named differently from what the screen code expects. I will rename them so that editPeopleIcon becomes ivPerson, colorList becomes rvColor, imgList becomes rvHair and positionList becomes rvPerson. The mapping keeps each view's role: imgList probably holds the hair options, and positionList the persona choices.

I am leaving the constructor's parameter names and order as they are and only changing the assignments. Any bind or inflate code that calls the constructor positionally keeps working that way. Renaming public fields breaks every caller that still reads the old names, so I still need to search the rest of the project for editPeopleIcon, colorList, imgList and positionList on this binding and update each one. A test should build the binding with four distinct views and check that each lands in the matching new field. In particular, imgList must end up in rvHair and not be swapped with rvPerson, and the class must compile against the ViewBinding interface.